The integral gift dialog can't be opened from the main screen. Calls routed to the integral provider's showIntegralDialog do nothing, because the provider is never registered while MainActivity is alive. Users should see the gift dialog, and the provider should stop being reachable once MainActivity is destroyed.

Today MainActivity registers itself with ARouteHelper twice during init, once by its class name and once by instance, and then routes to "/dialog/dialogPage" for the red envelopes. onDestroy undoes both bindings. Nothing registers the integral provider at "/provide/integral", so a build/invoke on "com.obvadex.integral.provider.IntegralProvider.showIntegralDialog" probably finds no target. I'll bind the provider by route path next to the existing binds and unbind it in onDestroy in the same spot, so the lifetimes match and a recreated activity doesn't leave a stale binding behind. Doing this in MainActivity, rather than having each caller bind lazily, keeps registration in one place.

A test should bind "/provide/integral" the way MainActivity does. It should then invoke showIntegralDialog and check that IntegralGetGiftDialog appears, that its rows become visible after the GIF plays, and that the coupon total shows.